When a user buys a paid live series, the pay-confirmation screen shows the live's start time in whatever time zone the device uses. The time should always be shown in China time (GMT+8), so every buyer sees the same start time the series is announced with.

In OnLiveListDetailActivity, when the status is "1", the code opens PayConfirmLiveActiivty with a start time string. It builds that string with a new SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA) applied to new Date(liveStartTime). Locale.CHINA only decides the language and symbols. The time zone still comes from the device default, so a phone set to another zone, or a test JVM in UTC, gets a shifted hour and sometimes a different date. I want to keep the same pattern and locale, hold the formatter in a local variable, and set its time zone to GMT+08 before formatting.

I am not changing the JVM default zone, because that would affect everything else in the app. The other status branches stay as they are. A test should pin that a known liveStartTime epoch value is formatted as the GMT+8 wall-clock time no matter what default zone the test runs under. The live test suite probably needs to be checked for its time zone handling as well.